Several fragments that fire network requests each keep their own `Subscription` field and override `onDestroyView` only to unsubscribe it. The coupons screen, gifts, invite and promo codes all repeat this. Because each fragment keeps just one field, a second request (for example after a retry) overwrites the reference to the first. The earlier request can then deliver its reply to a destroyed view. Every request started for the shown view should be cancelled when the view goes away, without each fragment repeating that code.

Right now `MyCouponsFragment.getCupons` stores the result of `rest.getСoupons(...)` in a nullable `subscription` field and unsubscribes it in its own `onDestroyView`. The error branch calls `failConnected({ getCupons() }, context!!)`. A retry therefore reassigns `subscription`, and only the newest request gets cancelled. `GiftsFragment`, `InviteFragment` and `PromoCodesFragment` follow the same single-field pattern. In `PromoCodesFragment`, every send replaces the previous reference.

I'm moving this into `BaseFragment`. I'll give it one `CompositeSubscription` called `subscriptions`, and its existing `onDestroyView`, which already unregisters from EventBus, will call `clear()` on it. Each fragment then wraps its call chain in `subscriptions.add(...)`, and its field, its `onDestroyView` override and the `rx.Subscription` import all go away. I'm using `clear()` instead of `unsubscribe()` on purpose. An unsubscribed composite rejects everything added to it later. `clear()` leaves it usable, so a fragment whose view is recreated after leaving the back stack can still make requests. The added subscriptions do pile up until the view is destroyed, but in these screens there are only a few, so that is fine. A test should check three things: a reply arriving after `onDestroyView` does not touch the view, several retried requests are all cancelled, and after the view is recreated a new request still delivers its result.